When an observer throws while a Subject is notifying, the notification lock stays held. Every later notification on that Subject then blocks forever. An observer that fails should not leave the Subject stuck. Later emissions must still be able to run after the exception propagates.

Right now the invoke path takes notifyLock, briefly takes stateLock to copy observers into a snapshot, releases stateLock, and calls each observer with the value. Only after that does it call notifyLock.unlock(). If any observer throws, the unlock never runs. The lock stays held, and the next call to invoke blocks forever, or it silently re-enters if the same thread owns the lock and the lock is reentrant. I want the unlock in a finally block covering everything after notifyLock.lock(), so the lock is released on every exit path. The exception should still reach the caller. I'm not catching it per observer, because swallowing errors would change behaviour.

The stateLock section doesn't need its own try. toList() on the set is very unlikely to throw, and stateLock is already released before any callback runs. A test should subscribe an observer that throws, invoke the Subject and expect the exception. It should then invoke again, from another thread to rule out reentrancy hiding the bug, and assert that the call finishes and other observers receive the value.